Presenters bind their HTTP request streams to the screen's lifecycle and hop to the main thread through an in-project helper, `LifecycleTransformer.asOnMain(owner)`. That helper is being dropped in favour of RxLife's `asOnMain`. Every presenter should keep the same lifecycle-bound, main-thread behaviour after the switch.

Right now this presenter builds a paged request with `pageSize`, parses it into `FollowLawyersDTO`, and passes it through `LifecycleTransformer.asOnMain(owner)` before subscribing. Success goes to `onSucess`. Every failure reaches the view as code 10001 with the exception's message. Many sibling presenters use the identical `.as(LifecycleTransformer.asOnMain(owner))` call: moments, invoices, tags, logout, user info and custom service. So this is a mechanical swap across the codebase, not a redesign. I'm replacing the import with `com.rxjava.rxlife.RxLife` and calling `RxLife.asOnMain(owner)` with the same owner argument.

I'm not wrapping RxLife behind a local helper, because the call shape is already identical. A direct swap keeps each presenter readable. The subscribe callbacks and the 10001 error mapping stay untouched. The remaining callers of the old helper still need a search so the build doesn't break. A check should confirm that results still arrive on the main thread and are dropped after the owner is destroyed.